When an insert of a normal point or CD point fails, or a query is rejected as invalid SQL, this service returns the request with an error message but with its status unchanged. Callers that check status treat these failures as successes. Also, when no "type" is sent, the response carries the literal text "null" as its type. The initial load echoes the scadaId through a field instead of the value it just received. Failures should be reported as errors, and a missing type should simply be left out.

Each of the four catch blocks (the normal-point insert, the CD-point insert, and the two query paths) sets a message such as "新增普通点失败!" or "sql语句不合法!" and returns inInfo. They never touch the status. The only signal of failure is the message text, so anything that branches on status goes down the success path. I will set status to -1 on inInfo in each of these blocks before setting the message. I am keeping the current return of inInfo, not switching to outInfo. One of the comments states that on a query failure the request itself is returned, and callers probably depend on that shape.

In the query method, `inInfo.get("type") + ""` turns a missing value into the string "null". That string is non-empty, so the `type != null && !type.isEmpty()` guard passes and "null" is written into outInfo. I will map null to the empty string first, so the existing guard skips it. Values that are present are converted exactly as before.

In initLoad, the code assigns gsScadaId and then reads that field back to fill result3. If the field is shared between calls, another request could change it between the write and the read. I will capture the value in a local, still assign the field so anything else that reads gsScadaId keeps working, and use the local for the null check and the cell.

Tests should force each insert and each query to throw and assert a status of -1 together with the expected message. They should call the query without "type" and check that no type is set, and call it with "type" to check that the value still comes through. For initLoad, a test should confirm that result3 gets the scadaId that was passed in.